The playlist manager misreports three things. A loader failure that throws nothing leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion carries on past its cancellation error. A successful expansion hands AudioService the unexpanded source playlist. Listeners and the service need the real state and the expanded playlist.

At present, when the loader finishes without an exception, the code returns null and leaves the status at LOADING whether the loader was cancelled or failed. The old comment says this outright. Whoever reads the status afterwards cannot tell a failed read from a load still in flight. I am checking `this.loader.isFailed()` and setting ERROR_LOADING. Cancellation still leaves LOADING, because the caller decides what to report then. Comments elsewhere that mention a "LOADING on failure" state need trimming to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets `expanded = null` and falls through. Returning straight away is cleaner and ensures nothing after the cancellation runs. On success, `AudioService.onPlaylistExpanded(source)` passes the prototype even though the expanded result exists, so I am passing `expanded` instead.

Tests should cover three cases. A failed load without an exception ends in ERROR_LOADING, and a cancelled load stays LOADING. A cancelled expansion stops once it has reported CANCELLED_EXPANDING and its error. The service receives the expanded playlist.